The notification handler and its registration call OneSignal through short, unclear names (aj.j, aa, result.d.f, a(...)). Nobody can tell what is implemented or read. The code should use the SDK's documented notification-received handler API so it stays readable and keeps working.

Today OneSignalHandler implements aj.j and overrides a(aa result). It reads result.d.f as a JSONObject. If that object is non-null, it logs "customkey" via optString with a null default. AppController registers the handler by calling a(...) on the builder returned by OneSignal.startInit. None of these names says what it is. The intent is probably a notification-received callback that reads the payload's additional data. I switch to the readable SDK surface: implement OneSignal.NotificationReceivedHandler, override notificationReceived(OSNotification), and read result.payload.additionalData.

The null check on the data and the optString fallback stay as they are, so a notification without additional data or without the key still logs nothing. Registration in AppController becomes setNotificationReceivedHandler. Any other imports of the short com.onesignal names still need a look. A test should confirm that a payload carrying customkey gets logged and that a missing payload or key is tolerated.